On the charging screen, leaving the app (pausing the activity) does not reliably stop status polling. A request that is still in flight when the screen is paused can restart the polling timer in the background. Polling should stay stopped until the screen resumes.

Today onPause calls mc.cancel() but leaves mc set. The onSuccess callback of the charging-data request only skips restarting when mc is null, which is the case after onDestroy. So a reply that arrives after onPause sees a non-null mc, calls mc.start(), and polling quietly continues in the background. The existing null guard is already the intended "don't restart" signal, so I reuse it. Setting mc to null after cancelling in onPause makes a late reply after pause behave like one after destroy, and I don't need a separate paused flag. onResume probably creates a fresh timer and starts it, but I still need to confirm that it assigns mc again rather than assuming mc exists.

Nulling mc has a knock-on effect. Any path that calls mc.cancel() without a check can now hit null. The end-of-charge success handler does exactly that, so it needs a guard. If the end-charge reply lands while the screen is paused, it would otherwise crash. I also need to check the failure callback and any other direct uses of mc for the same pattern. A test should pause the activity with a request pending, deliver the response, and assert that the timer is not restarted. It should also deliver the end-charge response while paused without a crash, and confirm that polling resumes on onResume.